The click handler for the directory header has two branches that each declare a local copy of the fragment's request code and never use it. This dead code clutters the logic and draws unused-variable warnings. Clean these branches up with no change in behaviour.

In ClickHandler's switch on action, case 0 and case 1 each begin by assigning DirectoryHeaderFragment.REQUEST_CODE to a local int (i and i2). Nothing in either case reads those locals afterwards. Case 0 goes on to take dhf.mpdObject and, when it is not null, calls invokeAction on it with dhf.activityResultHandler. Case 1 casts dhf.mpdObject to DirectoryList to reach its directory, then calls dhf.getBrowseActivity(). The locals are leftovers. The odd name i2 probably only exists so it would not clash with i. Reading a static int has no side effects, so deleting both declarations leaves behaviour unchanged.

I keep everything else as it is. That includes the comment saying action 1 throws if mpdObject is not a DirectoryList, and the null check in case 0. Fixing the unchecked cast is a separate concern and stays out of this cleanup. Nothing else needs to change. Existing click tests for actions 0 and 1 should keep passing unchanged, and a quick test that both actions still dispatch as before is enough to pin it.